The project uses a home-grown `ItemList` type for immutable collections passed around its UI and state code, including the lambda dispatcher here. It should use the standard kotlinx immutable collections type instead, so the codebase shares one collection contract with the libraries it relies on.

In `MultiLambda2.invoke`, cases 12 and 13 cast `obj2` to `ItemList`, call `get` with the integer taken from `obj`, and pass the element to `ActionDispatcher24`. The neighbouring cases already cast to plain `List` or `ArrayList`. Other classes such as `KeyedScreenEntry` and `ItemClassMapper` are moving their fields and constructor parameters, and `BetViewModel2` and the events mappers their local variables, from `ItemList` to `ImmutableList` at the same time. So the object arriving here will no longer be an `ItemList`, and the old cast would probably fail at runtime.

I only need to cast to `kotlinx.collections.immutable.ImmutableList` and add that import. Its `get(int)` comes from `List`, so behaviour stays the same. I could cast to plain `List` like the other cases, but that would drop the intent of the collection being immutable. `ItemLists.EMPTY` is still assigned to `ImmutableList` elsewhere, so it probably needs a look. A test should check that cases 12 and 13 dispatch the element at the given index when handed an `ImmutableList`.